The generated binding classes refer to the data binding component and the text setter through unclear short names (u0.c_2, v0.c_2.c). These should be the real androidx data binding types, so the code reads clearly and links against the public library.

Right now TierItemBindingImpl takes a u0.c_2 as its binding component. It writes titleView and subtitleView through v0.c_2.c whenever their dirty bits are set. The same pattern repeats across the other binding classes: TitleTipsBinding, TierCardBindingImpl, DetailDialogBinding, ListItemBindingImpl and TierStrategyBinding. TierStrategyBinding also uses b1.l_2 for the lifecycle owner and b1.r_2 for observed live data. None of these names say what they are. The calls seem to match the constructor parameter and the static text setter, so I'll use androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText.

I'll write the names out in full rather than add imports, to match how the other classes are being changed. The dirty-flag checks and the arguments I pass stay exactly as they are, so behaviour should only shift if setText differs from whatever c did. That is worth checking, including what happens with null hint or label values. The other files still need a look for any leftover u0/v0/b1 references. A test should bind a tier item and assert that both text views show hint and label, and that only the changed view gets updated when a single field changes.